The same tag-based child-view cache, a SparseArray stored in the row view's tag and filled lazily through findViewById, is copied into both the expandable-list adapter base and the recycler adapter base. I want one shared implementation so any fix or behaviour change applies to every adapter and the copies cannot drift apart.

BaseExpandableAdapter.ViewHolder has a static get(view, id). It reads a SparseArray from the view's tag, creates and stores one if the tag is empty, and caches each child on first lookup. RecyclerHolder.get in BaseRecyclerAdapter repeats the same code. BaseListAdapter already has a ViewHolder with a static get that its javadoc treats as the same cache, so I make it the single source. I still need to confirm it has the same signature, isn't final, and uses the same tag convention. Then ViewHolder in the expandable adapter becomes an empty subclass of BaseListAdapter.ViewHolder, so existing calls to BaseExpandableAdapter.ViewHolder.get keep compiling through the inherited static. RecyclerHolder can't also extend it because it already extends RecyclerView.ViewHolder, so its get just delegates.

Edge case: RecyclerHolder's constructor tags itemView with its own views array. I drop that and rely on lazy creation in get. After that, nothing in this code reads the views array, and lazy creation yields the same cache. Both SparseArray imports go. A test should check that repeated get calls on one view return the identical child and call findViewById only once per id, and that an untagged view gets a cache on first use.